Logging in the app goes through a mix of FZLogger entry points (log, d, w, early, logWithTag) with no clear severity. We want each call to state its level explicitly, debug for diagnostic output like the PCM byte-size trace. That keeps logs consistent and lets verbose output be filtered.

In the runnable that prepares the PCM recording file, the code opens a RandomAccessFile in "rw" mode. It works out byteSize from the dub span at 44.1 kHz, 16-bit mono. Then it writes "byteSize == ..." through FZLogger.log before seeking to byteSize - 1 to size the file. That message only helps while diagnosing, so it belongs at debug level. The vague FZLogger.log call gives no severity, and the same problem shows up across the codebase, where calls mix log, d, w, early and logWithTag.

I'm switching this call to FZLogger.debug with the same tag and message. The computation, the seek and the behaviour on a zero or negative span all stay the same. I'm keeping this to the one call rather than changing anything around it. The other presenters, view holders and intercepts move to debug, info or warn in step, so no caller is left on a naming that is going away. Nothing behavioural needs a test. It's enough that the project compiles and this message still appears in debug logging.